When feedback is sent without any photos, the app never confirms it to the user. The server's reply is silently dropped, so the keyboard stays up and no success or failure message appears. Feedback without photos should get the same on-screen response as feedback with photos.

Right now FeedbackCallback dismisses the progress dialog and, on HTTP 200, acts only when act equals "feedback_photo_rsp". In that case it calls hideImm and shows a toast based on ret, for example DEAL_FEEDBACK when ret is 0. The multipart POST with photos gets that act back. Feedback without photos probably goes out as a GET, and the reply to that carries "feedback_rsp". The callback drops it as an unknown act, so the user sees nothing. The simplest fix is to accept both act values in the same branch, since the ret handling should mean the same thing for both. I'll update the comment so it explains why there are two values. Any other act still gets ignored.

I still need to check that the photo-less send path really exists in the activity and points at this callback, and that ret has the same meaning in a "feedback_rsp" reply. A test should feed a 200 reply with act "feedback_rsp" for both ret 0 and non-zero and check that the IME is hidden and the right toast appears. It should also confirm that an unrelated act produces no toast.